ActivityList, and several listeners and handlers in the app, look up strings and layouts by raw numeric IDs such as 2131296311. These are opaque, break whenever resource IDs are regenerated, and hide which message or layout is meant. Each lookup should use its named resource reference.

ActivityList currently passes bare integers to getString and setContentLayout. One is used for the offline toast in loadIfNetworkAvailable, one for the title in initData, and one for the content layout in initListeners. Those integers only match whatever the generated R class assigned at some point. If resources are added or reordered, the numbers probably drift, and the wrong text or layout could load without any compile error. Switching to R.string.network_off, R.string.activities_title and R.layout.activity makes the intent readable and lets the compiler catch a missing resource.

The same offline ID 2131296311 appears in ModeSwitchListener, MenuClickListener, FindHandler, LoadMoreListener and FindMeHandler, so they all move to R.string.network_off. The other raw IDs in those files and in BackgroundSetTask, SearchTextWatcher and FocusItemClickListener get names as well. Behaviour should not change. I still need to check that each named resource exists and maps to the text it replaces. A quick check should confirm that the offline toast and the activities title still show the expected strings.